When a BaseActivity subclass's ViewModel cannot be created, the error is only printed and the activity carries on with a null ViewModel. It then fails later at the lifecycle observer registration with an unclear error. Creation failures should fail immediately with a clear message naming the activity.

Right now the ViewModel setup in BaseActivity sits inside a try/catch whose catch just calls e.printStackTrace(). The ViewModel comes from ViewModelProvider with a NewInstanceFactory, which needs a public no-argument constructor. If that constructor is missing, or anything else in the block throws, mViewModel probably stays null. Execution still falls through to getLifecycle().addObserver(mViewModel). The eventual failure there points away from the real cause, and the stack trace printed earlier is easy to miss.

I'll rethrow from the catch as an IllegalStateException. The message names the concrete activity through getClass().getName(), and the original exception is attached as the cause, so nothing gets lost. I considered skipping addObserver when mViewModel is null, but that would only hide the failure and leave subclasses running with a null ViewModel. The nearby comment about the no-argument constructor also needs updating to describe the new behaviour. A test should pin down that an activity whose ViewModel lacks a public no-arg constructor throws IllegalStateException with the activity name in the message and the original exception as the cause.